The comment-list request in the product detail presenter, and the other paginated list requests across the presenters, still expect mutable lists in their response types. These responses should be handled as read-only lists, consistent across every presenter, so the app compiles and no screen edits server data in place.

Right now `loadComments` passes `RetrofitApis.commentList` an observer typed as `MyObserver<BaseResult<BaseResultItems<MutableList<ProductCommentBean>>>>`. Its `next` forwards `result.data.items` to `view?.showComments` and logs the size. Kotlin generic classes are invariant by default, so this object expression only fits if its type argument matches the callback type `commentList` declares exactly. Probably that declaration is moving to `List`, as the talk, search-hot, service and official-request calls also are. A `MutableList` observer would then stop compiling. Casting or copying inside `next` would hide the mismatch instead of fixing it, so I'll change the observer and `next` signature to `List<ProductCommentBean>` and leave the error handling and the `codeIsZero` branch as they are.

The main edge case is downstream. `showComments` and the other view callbacks still need a look: if any of them declares `MutableList`, it has to accept `List`, or the adapter has to copy before appending. A test should check that comments still reach the view with the same item count, and that `hideRefresh` still runs on error.